The schema-backed XML type classes, such as InfosType and its siblings, carry redundant casts, including a raw LockingLazyVar cast. These produce raw-type or unchecked warnings and clutter the code. The casts should go, the classes should still compile, and behaviour should not change.

InfosType builds its static TYPE holder by wrapping a new InitTypeLockingLazyVar in a raw (LockingLazyVar) cast before assigning it to LockingLazyVar<XmlTypeInstanceTypeDataImpl>. That raw cast is what triggers the warning. Dropping it only compiles if InitTypeLockingLazyVar is assignable to the parameterised field. It is probably generic, or made generic alongside this work, so the target type can be inferred. I still need to check its declaration. get$Class casts this.getClass() to Class<? extends InfosType>, but getClass() already returns Class<? extends InfosType> for a `this` whose static type is InfosType. That cast is a no-op, so returning getClass() directly is enough.

I am not suppressing the warnings with annotations, because the casts add nothing. The same pattern appears in NameValue, MetaType, ConstraintsType, MetaType_Infos and both Address classes, including the cast(...) results in parse and get$TypeInstance. All of them should be cleaned in one pass. The only thing to confirm is a clean compile with no warnings. Runtime behaviour, such as TYPE.get() and get$Class returning the concrete subclass, stays the same.